The placement choice in AdMe's default show branch is hard to read. It computes a flipped index and then XORs it with 1 to get the real one. The behaviour is correct, but the indirection makes it easy to misread. It should state the chosen index directly and behave exactly as it does now.

In the else branch, `i` is 1 when the activity is `AI` or when placement 1 is not available, and 0 otherwise. Every use then reads `getNowPlacementId()[i xor 1]`. So an `AI` activity, or a case where placement 1 is unavailable, shows index 0, and any other case shows index 1. The comment has to walk through "1 xor 1 = 0" just to say this. I'll swap the two branch values so `i` is the real index (0 for `AI` or unavailable, else 1) and drop the XOR from both the log line and the `show` call. Keeping the logged id and the shown id the same matters here. I'll also trim the comment to plain words. An alternative would be to keep the XOR and only fix the comment, but that leaves the trick in place.

Behaviour should not change. The `isAvailable` check on index 1 still runs only when the activity is not `AI`, because of the `||` short-circuit. Index 1 only exists for "spl_bc". Other types probably reach this branch too. For them, `getNowPlacementId()[1]` could go out of range, just as it can today, and the rewrite neither fixes nor worsens that. A test should pin that `AI` gets index 0, that a non-`AI` activity with index 1 available gets index 1, and that it falls back to 0 when index 1 is unavailable.